The message dialog picks its width from a fixed guess of 5 pixels per character. With larger or different system fonts, long message lines get wrapped or clipped awkwardly. The width should follow the real font so text fits on any platform or font setting.

MyDialog works out the shell width from two estimates. One is for the buttons: 85 per button, minus 10, plus 40. The other is for the text: maxlen*5+80, plus the icon width and 40 when iconComposite is not disposed. The wider estimate wins. The fixed 5 pixels per character is the weak part. It only roughly matches one small font, so a 38-character line comes out at 270 no matter what font the label actually renders with. Bigger fonts, HiDPI scaling or other platforms make the dialog too narrow.

I want to measure the label's font through a GC and use its average character width. I round it up with Math.ceil so fractional widths never make the dialog narrower. The GC must be disposed right away so it doesn't leak. A cheaper option would be to bump the constant, but it would still be wrong for some font. Measuring each line's exact extent is more precise, but an average times maxlen keeps the existing formula. A test should check that widthText grows with font size and still adds the icon width.